The like button and likers long-press listeners refer to the thread list's row view holder as ThreadObjRecyclerAdapter$ThreadViewHolder. The item click listeners refer to ThreadObjRecyclerAdapter$OnItemClickListener in the same way. These are dollar-sign names that only look like separate top-level classes. The row holder and the item click interface should be proper nested members of ThreadObjRecyclerAdapter, and every caller should reach them through the adapter. That gives one clear home for the thread list's row binding and makes the code read and build as ordinary Java.

Right now LikeButtonClickListener stores its holder as a ThreadObjRecyclerAdapter$ThreadViewHolder. It imports that name directly and calls its static getThreadId and getPostId accessors through it. ThreadLikersLongClickListener does the same, though it calls only getPostId. ThreadItemClickListener and ThreadItemClickListener2 import ThreadObjRecyclerAdapter$OnItemClickListener as if it stood alone. The adapter's own generic parameter, its field, and onCreateViewHolder use these dollar names as well. The cleanest fix is to make the view holder and the listener interface nested inside ThreadObjRecyclerAdapter itself.

The dollar-named holder and interface need to move into the adapter as nested types. That is why the adapter picks up the picasso, TimeUtils, ThreadCursor and view imports the holder needs. The adapter also now imports the unnamed listeners, probably because the holder wires them up. Each caller then imports only ThreadObjRecyclerAdapter and writes ThreadObjRecyclerAdapter.ThreadViewHolder or ThreadObjRecyclerAdapter.OnItemClickListener. In this listener that covers the field, the constructor, and the two static accessor calls in onClick. Nothing in the behaviour changes. onClick still captures the thread id at tap time, disables the button, and sends a "delete" or "like" to sendPostLike with 0L. The members it touches (likesButton, likesText, context) have to stay reachable from the unnamed package, so they need public visibility across packages. Since the callers live in another package, that means public. I will confirm this on the nested class.

Any other file still using the old dollar names will fail to compile, so I should search the project for "$ThreadViewHolder" and "$OnItemClickListener". A test should check that tapping like still flips the tag, adjusts the count by one, and reports the thread id taken at tap time. It should also check that a long press still requests likers for the holder's post id.